On the live ride tracking screen, the car icon moves wrongly when the driver's position comes in several times. Each new position animates the car from the same old starting point, so the car jumps back to where it first stood and then drives forward again instead of carrying on from its last spot. The car image sometimes never shows up at all. Ride status updates (out for pickup, reached pickup, reached destination) also change shared ride data off the UI thread. Riders should see the car move smoothly from one reported position to the next, and the screen should stay consistent.

When a `_driver_location_updated` event arrives, the handler parses it into an `UpdateLatLng`. If that differs from `lastUpdateLatLng`, it calls `animateCar` with `lastUpdateLatLng` as the start point and the new value as the end point. Nothing in that branch ever updates `lastUpdateLatLng` afterwards. So every later move starts from the same old position, wherever that field was last set elsewhere, and the car visibly snaps back before it animates. The equality check is also weakened: a repeated position still counts as "changed" against the stale value and gets animated again.

The fix is to make the position just animated to the start of the next move. I assign `lastUpdateLatLng = updateLatLng` right after `animateCar` returns, inside the same guarded block, so an unchanged update leaves the field as it is. I put the assignment after the call on purpose. If `lastUpdateLatLng` is null, or its strings fail to parse, `animateCar`'s arguments throw. The existing catch then skips the update and the field stays unchanged, which matches the comment's promise that a parse failure just skips that update. A null field probably also means `animateCar` is never reached, so whatever sets the first position still needs a look, but I am not changing that here.

While I am in this handler, the three ride-status branches (`_out_for_pickup`, `_reached_pickup_location`, `_reached_destination`) deserialize `bookRide` on the socket thread and only then post a runnable. That runnable, through `setBottom`, `reachDriver` and the `idModel = bookRide` assignment, reads the field on the UI thread. Two quick events can then let one runnable see the other's data, with no ordering between the two threads. Moving the Gson parse into each runnable means the write and its reads happen on the same thread, in posting order. I could make the field volatile instead, but that still lets a runnable read a newer value than the event it was posted for. Parsing inside the runnable keeps each event paired with its own UI work. I update the comment so it says the assignment now happens on the UI thread.

The third problem is the car image. The Picasso `Target` is a local variable passed to `into`. Picasso keeps targets only weakly, so the anonymous target can be garbage-collected before `onBitmapLoaded` runs. Then `carBitmap` stays null and the marker never appears. Storing it in a `carTarget` field ties its lifetime to the activity. Because the load only happens while `carBitmap == null`, the field is reassigned only on retries. I add a short comment explaining why the field exists, so nobody folds it back into a local.

Edge cases: the first location update compared against a null `lastUpdateLatLng`. `equals` is called on the new object, so that comparison itself is fine, and the failure path is the caught parse. Identical consecutive updates must still not animate. For the status branches, `dataResponse` is now captured by the runnable, so it has to be effectively final, or a field, for the anonymous class to compile. That is worth checking.

The test should send two driver positions one after another through `onRideResponse`. Between them it should idle the main looper long enough for the first animation to finish. Right after the second event, before any more idling, it asserts that the map's car marker sits at the first position's latitude, 23.70, within 0.001. With the current code, the second animation starts from the old stored position, and the marker would be back there instead.